The PIN entry widget only lets the user press OK once every field is filled, so PINs shorter than the maximum can't be submitted. It should accept any PIN of at least the minimum length. OK should become active, with its "OK" label, as soon as that many digits are entered, and go blank and inactive again when deleting drops below it. The entered dots should stay visually centred as digits are added, rather than sitting in a fixed full-width row.

Today addDot enables OK only when currentField equals inputValues.length - 1, which means only on the last digit. clearDot turns OK off only when currentField equals inputValues.length, which means only when leaving a full entry. So the button is tied to the maximum length. The class already has minPinLength, so I want the enable condition to fire whenever currentField is at least minPinLength - 1 and still below inputValues.length. The upper bound keeps the indexing into codeInputFields in range. On the delete side, OK has to turn off exactly when the count is about to fall from minPinLength to one below it, so the check becomes currentField == minPinLength before the decrement. Entries longer than the minimum leave OK on while digits are deleted, which is what I want. I still need to look at what addDot's other branch does once the entry is full, because the new condition, like the old one, does not match there. I also need to confirm minPinLength is never larger than inputValues.length.

For centring, I create every codeInputFields ImageView up front in the constructor and add it to backgroundLayout with no image. An empty ImageView probably collapses to nothing, so only the filled dots take space and the row stays centred. Tests should check OK's enabled state and label exactly at minPinLength digits, one below it, and at the maximum, going both up and down.